ListValueModel no longer compiles after the binding API was reworked: the binding no longer offers getValueEntity. Unmatched text and keys must keep their existing handling. They pass through unchanged when the bound entity carries a required CountedListProvider constraint and become null otherwise.

In ListValueModel, both conversion paths look up an item, by text and in M->S by key through getItemsByKey. When no item matches, they ask isConstrained(binding.getValueEntity()) to decide between returning the raw input and null. The binding layer is being restructured around entity references. In other places, getSource().getEntity() becomes getEntityReference().getEntity(), ConstrainedEntity gives way to ValueEntity, and pages move to BindingPage/Bindable. The binding is probably now expected to expose its entity through getEntity(), so both call sites need to move to that accessor.

I keep isConstrained itself and the fall-through logic exactly as they are, and only change where the entity comes from. I should check that getEntity() returns the same value entity as before and that isConstrained accepts its type. A test should bind a list model to a required CountedListProvider entity and to an unconstrained one. It should then confirm that unknown text and unknown keys come back unchanged in the first case and as null in the second.